In the daily and weekly quest fragments, the local variables in `updateQuest` have misleading names. The daily one is called `question` though it holds a quest, and the weekly one is called `type` though it holds a view. They should be renamed so readers aren't confused, with no change in behaviour.

In `DailyQuestsFragment.updateQuest`, each level's view is updated with the first quest whose level matches, cast to `DailyQuestInfo?`. That value sits in a variable named `question`, which reads like a typo or a different concept. In `WeeklyQuestsFragment`, the view cast to `WeeklyPeriodicQuestInfo` is stored as `type`, which suggests a type rather than the view. I'll rename the daily local to `quest` and the weekly local to `questInfo`, matching the class names they hold.

This is a pure rename of locals. The calls to `update` keep the same arguments and order. The null-passing behaviour for a level with no matching quest stays intact, and the existing comments still describe it. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed beyond confirming that existing ones, if any, still pass.